The toolbar setup in the No Cost EMI form and other screens calls the support action bar through single-letter methods d, e and f, whose intent is unclear. These calls should use the standard, self-describing ActionBar methods so anyone reading the screens can see what each one configures.

Right now, after setSupportActionBar(toolbar), the TataCapitalBankFormActivity calls getSupportActionBar().d(true), .e(true) and .f(false) before setting the toolbar title to "No Cost EMI". Nobody can tell what those names do without looking them up. From the boolean arguments and the usual toolbar pattern, they probably stand for enabling the home-as-up arrow, showing the home element and hiding the built-in title, which fits a custom title set on the toolbar right afterwards. I'm replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, with the same argument values.

The same three-call pattern appears across many activities. I'm fixing all of them together so none are left behind, keeping each screen's existing values, such as the all-false setup in ConsentWebviewAuthBridge. I still need to confirm the mapping from d/e/f to these setters before relying on it. A quick check on each screen should pin down that the up arrow appears, the custom title shows, and the built-in title stays hidden.